The code base has to compile with an older Java compiler/source level that lacks the enhanced for loop and try-with-resources. The task is to make this panel's enable/disable routine for the date and time fields build there, with no change in behaviour.

Right now setFunctionEnabled walks the child components of fromDateField and toDateField with the enhanced for-each syntax and enables or disables each one. After that it sets the enabled state on fromTimeField and toTimeField directly. The for-each form is the only construct here that the older source level rejects. So I'll take each getComponents() result into a local Component array and loop over it with an index. To refer to the type by its short name I need to import java.awt.Component. Other classes need the same rewrite, such as the desktop resize loop and the helper that equalizes Vector element sizes.

Behaviour has to stay exactly the same. That means every child of both date fields, and an empty array is simply a no-op. The two time-field calls stay where they are. A test should check that after setFunctionEnabled(false) every child of both date fields and both time fields reports disabled, and that setFunctionEnabled(true) restores them. The test should also confirm the file compiles at the lower source level.